When creating a one-time share link, the expiration sent on submit is based on when the screen first opened or when an option was picked, not on when "Create link" is pressed. If the screen stays open for a while, a "1 hour" link ends up expiring sooner than one hour after creation. The timed options (one hour, one day, one week, thirty days, ninety days) should be measured from the moment of submit. The custom expiration option should behave as it does today.

In CreateShareView the selected expiration is held as selectedMenuItem, kept by remember from the first composition, and its key goes straight into OneTimeShareActivity.ShareData when the primary button is clicked. The key of each timed entry is probably a timestamp string produced by helpers like oneHour() and oneDay() when the menu items are built. The existing comment says remember keeps the item's key from the first composition, so the timestamp is frozen at display or selection time, and any delay before submit shortens the real lifetime of the link.

I want to recompute the timestamp at click time. The item keys are the timestamps themselves, so I cannot match on the key's value to tell which duration was picked. Instead I track the position the user chose in a second remembered state, selectedIndex, set in onValueChange from indexOfFirst on menuItems. A small private helper maps that index back to the same helpers, in the same order as expireDateMenuItems. Any other index, such as the custom entry whose key is "CUSTOM_EXPIRATION", returns the stored key unchanged. I could give the item state a duration field, but that means changing the shared dropdown types for one screen.

Edge cases: selectedIndex starts at 0, which assumes defaultMenuItem is the first entry, so I should check that. A key that is not found is clamped to 0 by coerceAtLeast, so it falls back to one hour. This probably matches the defaultMenuItem fallback, but it is worth checking. The order coupling with expireDateMenuItems is fragile, so both need to stay in sync. A test should advance the clock between opening the view and submitting. It should assert that the submitted timestamp is relative to submit time for each timed option, and that the custom key passes through unchanged.